Several screens read theme colors through an unclear type, `J_2`, and single-letter fields such as `s`. That includes the medical disclaimer and the two "seek help" headings in the medical info content. As a result, nobody can tell from the code which color role this secondary text uses, and a review can't confirm it follows the Material 3 theme. I want these reads to name the Material 3 color scheme and its roles, `onSurfaceVariant` for secondary text. The rendered colors must stay exactly as they are today.

In `MedicalInfoContentLambda` there are three text blocks: the informational disclaimer, "Seek immediate medical help if you experience:", and "From jalsato-rich foods, seek help if you experience:". Each one gets its color the same way. It consumes the composition local `E.L_2.a`, casts the result to `J_2` and takes field `s`. The typography comes from `E2_2.a` cast to `D2_2`. Elsewhere, `MaterialTheme.INSTANCE.getColorScheme(composer)` is also read through `.s` and `.r`, which strongly suggests that `J_2` is the Material 3 `ColorScheme`. On that reading, `s` is `onSurfaceVariant` and `r` is `surfaceVariant`. I'll confirm that field mapping before relying on it. If I get it wrong, a text color changes silently and nothing fails to compile.

I'll keep consuming `E.L_2.a` directly rather than switching these call sites to `MaterialTheme.getColorScheme(composer)`. That way the composition reads stay the same and the edit is limited to the cast type and the field name. The `J_2` import goes and the `ColorScheme` import comes in. I still need to check that nothing else in this file refers to `J_2`. The typography side (`D2_2` with fields `l` and `k`) is just as unclear, but I'll leave it for a separate pass to keep this change focused.

The same pattern appears in other files, so they get the same treatment:
- `ResultsListContent`, `MealSummaryItem` and `ClearIconContent`, for text and icon tints.
- `QuantityInputContent`, which includes the argument passed to the slider default-colors helper `d2_2.d`, plus the `.r` background.
- `JalsatoGuideKt`, for its bullet-item text, subtitles and card backgrounds.

A test should check, under a fixed theme, that the disclaimer and both headings render in `colorScheme.onSurfaceVariant`. It should also check that the guide cards' backgrounds equal `surfaceVariant`. A screenshot comparison against the current rendering would catch a field mapped to the wrong role.